In the MCB144 dimmer settings page, clearing one of the key fields (for example the sensor type field) and then leaving the device throws away every other edit: offsets, curves, COV values and sensor lists are not stored. A blank or bad key should keep the device's current value, and the other settings should still be saved.

When Mcb144Pane stores its edits to the device, it first parses the three key fields, keyField1, keyField2 and keyField3, with Integer.parseInt. Empty or non-numeric text throws a NumberFormatException. The outer catch swallows it, so every setter after that point is skipped. One cleared box therefore silently discards changes the user made elsewhere on the page, including the channel offset spinners. The fix I want is to keep the device's current value when a key field doesn't parse and let the rest of the setters run. I'll use a parse-with-default helper, ByteUtils.parseIntOr, passing in getSensorType, getChannel and getReceptOperation as the fallbacks. I'd rather not wrap each setter in its own try block. I should check that parseIntOr trims and handles null the way I expect.

In DimmerPagesTest, the test sets the relay's sensor type to 12 and loads it into the page. It then blanks keyField1, sets channel1Offset to 1.5 and switches the page to another device so the store runs. The test asserts two things: the sensor type is still 12, and getTempOffsets()[0] is 1.5.